The app-start harness drives the app through scripted steps and can already act as the classroom's teacher and network, but it cannot act as a second student. Scenarios where another user changes backend state while our app is on screen, such as a rival student taking the last slot, therefore cannot be scripted. I want a step form that logs in as another student with an email and password, sends one form request to a backend path, and prints the backend's answer. The class doc should describe the new step alongside the others.

The step dispatcher in AppStart handles taps, toggles, codes, pushes, JS bridge calls, permission results, and the teacher and net steps. The teacher and net steps go through room() and change the stub room server or the IM connection. None of these touches the backend on behalf of someone other than the app's own user. To script a race with a second student, the harness has to reach the backend itself, as that other student.

I'll add a branch for steps starting with "student:". I'll split the argument at the first "=" into credentials and request, and split the credentials at the first "/" into email and password. A limit of 2 on each split means a password may contain "/" and the form may contain "=". The step first calls api/app/1/login with email and passwd as a form body, then reads data.token from the JSON reply with Gson. It then posts the request's form, the part after "?" (or nothing), to its path with that token in a "token" header. I'm assuming the backend reads the token from that header, the same way the app sends it. That still needs checking against the app's own client code.

I'll write a small post helper on plain HttpURLConnection against backend.baseUrl(). I don't want to borrow the app's HTTP stack: that would mix the second student's session into the app's state. The helper reads the error stream when the status is 400 or more, so a refused request (for example, "slot taken") still prints its body instead of throwing. The body is not URL-encoded by the helper, so callers must write the form already encoded. An email with "+" would need "%2B".

If the login fails, the lookup of data.token will throw. That is acceptable in a harness and makes the failure loud. After the call I'll run pass(100) so the app can notice any push or poll result. A test should script a second student taking a slot and then check that the app shows the slot as unavailable. It should also check that the printed backend answer holds the expected status.